On the add/edit mode screen, choices don't survive scrolling. If I turn Bluetooth off or pick a sound or brightness level, then scroll the list away and back, the row can show its old value again: a switch returns to its layout default, or a spinner returns to its starting entry. The delete-modes list has the same problem with checkboxes, and ticked rows can appear unticked after being redrawn. What the screen shows should always match what will be saved. The tests should cover this, including saving a chosen sound level.

The toggle list adapter ignores convertView, so every getView call inflates a new row and attaches new listeners. A switch row sets its checked state only from checkedStates, and only when that list is non-empty. When adding a mode the list is empty, so a rebuilt switch goes back to the layout default even though AddModes.instance.toggles holds the user's choice. The two spinners write AddModes.instance.layoutMode and listMode when a value is picked, but a rebuilt row calls setSelection with soundIndex or brightnessIndex. Those fields never change after the user picks, so the spinner jumps back. The mode list adapter has the same gap: it shows the checkbox on rows past 2 but never sets it from modes.get(position).checked.

I could make the adapters reuse convertView, but that is a bigger change and rebuilds would still happen, for example after notifyDataSetChanged. The better fix is for every row to read its state from the one place that is saved. Switches read AddModes.instance.toggles, using the same position shift as today: rows above 2 read entry position - 1. When editing, toggles starts from checkedStates, so editing behaves as before. The spinner listeners also store the picked index in soundIndex or brightnessIndex. The mode-list checkbox is set from the model before its listener is attached, so restoring it does not fire the listener.

In this test file, addMode has to go through an actual rebuild. After the existing steps (tan, Bluetooth switch in row 1 toggled, brightness spinner in row 2 set to 2), it scrolls to position 5 and sets that row's spinner to 1; that row is probably the sound row. The child index has to subtract getFirstVisiblePosition, because once scrolled, getChildAt does not use adapter positions. Then it calls notifyDataSetChanged on the adapter, scrolls back to 0, and checks that the Bluetooth switch is still off. The main looper is idled after each step so that layout and selection callbacks run. The add test then also checks that mode.sound is 1, which shows the spinner choice reaches the saved mode. I'll also replace the fully qualified TimeUnit with an import.

For deletion, after ticking the row at position 4, the test fetches the row again through TestApp.row and checks that the checkbox is still checked. That probably forces a fresh getView, which is what this needs to catch. The main-screen grid gets the same kind of check for a rebuilt cell.

One edge case: this assertion only means something if the Bluetooth row is really rebuilt, not kept from before. notifyDataSetChanged followed by scrolling should make the ListView call getView again, but if the assertion passes even before the fix, I should check that. It is also worth confirming that the initial setSelection on a rebuilt spinner, which fires the listener, now writes the same value back instead of the old starting index.